The theme style code describes shadow layers with a generic pair type. That type's name and fields say nothing about what the values mean: a vertical offset, a blur radius and a colour. Shadow values should be modelled as a named shadow type with descriptive fields, so that theme definitions and the ring gauge drawing code read clearly. Rendering must not change.

In PowerLookStyle, EMPTY_STYLE is a zero-sized pair built with the f2.r_2.f colour. The light and dark styles build their layered shadows from arrays of DimensionPair triples, such as (1, 2), (10, 20) and (24, 44), each with a colour. RingGaugeDrawer consumes these: it holds a GaugeModel, iterates glowLayers, and passes dimensionPair.first and .second to drawGlow. It also reads shadowX and shadowY for the offset inner shadow. The names "first/second" and "shadowX/shadowY" hide what the numbers mean, which makes the glow math hard to follow.

I'll switch every construction to a Shadow type and keep the argument order and values, so rendering stays identical. In the drawer, the gauge field and constructor parameter become PowerLookStyle. The layer loop then reads shadows and uses dy and blur, and the inner shadow reads shadeDy and shadeBlur. Those names probably need checking against the Shadow and PowerLookStyle definitions. The sign handling stays as it is: the first value is still negated. Other callers that construct RingGaugeDrawer with a GaugeModel probably need a look. A test should check that the drawer still produces the same glow offsets and blurs for LIGHT_STYLE, and that EMPTY_STYLE is zero-sized.